A home-screen test that checks a single error toast when one row's load fails does not reliably run the work posted by the dropped call's failure after its short wait. It should drain the main looper explicitly, so the toast assertions are deterministic rather than dependent on a no-op wait.

The test first waits with idleUntil until the expected rows have adapters, all ROWS requests are recorded and a toast has appeared. The dropped call fails later with nothing observable to wait on, so the test sleeps 300 ms and then calls idleUntil(() -> true). Because that condition is already true, the call probably returns without processing anything queued on the main thread. The callback posted by the late failure may then never run before the assertions on the latest toast text and the shown-toast count of 1.

I will replace that no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs every task already queued on the Robolectric main looper. This needs the Looper import and a short comment explaining why the sleep stays. The assertions stay unchanged. They pin that the late failure still produces only one toast, with the text "Something..went wrong..".